Two tests in ClockJobsTest each work out jan's preferred clock channel with the same two lines. They read jan's stored PREFERENCE/CHANNEL parameter and fall back to the default channel for jan when nothing is stored. The copies can drift apart, and the intent is hard to see. The lookup should live in one place with a clear name, and the tests should behave exactly as they do now.

Right now, channelsGoToTheClockFromTheBarAndTheListAndNoAuctionClearsIt and theLastLotLeftShowsItsVesselAsTheNextVessel each compute the channel in the same way. They call state.parametersOf("jan").get("PREFERENCE/CHANNEL"), parse the first element, trimmed, as an int if it is present, and otherwise take state.users.get("jan").defaultChannels[0]. This is plain duplication. If the rule for choosing jan's clock-1 channel changes, both places need the same edit, and a mismatch would make one test check the wrong channel without anyone noticing.

I'll pull the lookup into a small private helper, preferredChannel(), that sits next to the existing channel helpers such as channelNamed. A short doc comment will say what it returns: the channel jan picked for clock 1 in Settings, or the default channel for jan. I won't add a user parameter, because both callers only need jan and the fixture is built around jan. The logic stays exactly the same: null means use the default, and a stored value is trimmed and parsed from element 0. Neither test's assertions change. They already pin the behaviour down, since the first one checks that login lands on the preferred channel.